When an API call runs with isMainThread set to false and the device is offline, the E90 connectivity error is still delivered as if on the main thread, which fails from a background thread. Offline calls should report E90 correctly from any thread.

Right now the method takes an isMainThread flag but checks connectivity only once, before subscribing. When NetworkChecker.isConnected returns false, the Single is never subscribed and notifyApiError is called with "E90" directly. The comment says that path uses setValue and so must run on the main thread. A caller that passes isMainThread = false from a worker thread therefore hits setValue off the main thread. The online path presumably already honours the flag, but the offline branch ignores it.

The fix is to branch on isMainThread in the offline case: keep notifyApiError when it is true and call notifyApiErrorPost when it is false, with the same action type, "E90" code and false argument. I'll check that notifyApiErrorPost exists with that signature and posts the same payload. I'll also reword the comment so it stops claiming the path must be on the main thread. A test should stub the network check to offline, call with isMainThread false on a background thread, and assert that E90 reaches the observer via postValue. It should also confirm the true case still delivers E90 synchronously.